The group avatar adapter, and the other list adapters beside it, build on a base adapter and view holder whose class and method names are single letters imported from an i.n.a.a0.n package. The binding method is `a` and the view lookup is `c`, so the code is hard to read and hard to maintain. These adapters should use the project's readable adapter base classes instead. Avatar binding must behave exactly as it does now.

Right now GroupMemberAdapter2 extends `c<GroupMemberBean.GlyBean, e>` and overrides `a(e, item)`. When the head URL is not empty, it loads it with `loadWithPlaceholderAndBorder` into the view found by `helper.c(com.fanjun.keeplive.R.id.image)`, with `user_photo_defant` as the placeholder. Otherwise it skips the load, so a recycled view keeps its old image. The names say nothing about what they do. The fix is to move to `app.widget.adapter.BaseQuickAdapter` and `BaseViewHolder`, rename the override to `convert`, and use `getView` for the lookup. The logic stays as it is. Wrapping the old classes would leave the unclear names in place, so I won't do that.

The same move has to happen in the sibling adapters. In GroupMemberAdapter, RankingAdapter and MainMessage2Adapter, `a` with a text argument becomes `setText`, `b` becomes `setVisible`, a two-argument `c` becomes `setImageResource`, `d` becomes `getItem`, and the field `x` becomes `mContext`. I need to keep the two `c` overloads apart carefully: one argument is a view lookup, two is an image resource. This adapter still uses its own `context` field, and I'm leaving that as is. The keeplive R id stays too. A test should bind an item with an empty head URL and one with a real head URL, and confirm that only the real one triggers a load into the image view.